The row binding in the news list adapter's getView uses one- and two-letter local names: p for the news item and s for the time formatter. They make the code harder to read and review than it needs to be. The locals should get descriptive names that say what they hold, with no change at all to how rows look or behave.

In getView the current item is held in p and the SimpleDateFormat in s. The rest of the method reads p!!.titolo, p.testo, p.data and p.isPrimoPiano, and formats the time with s. Nothing is broken. The problem is readability: a reader has to look back to see what p and s are. I'll rename p to item, which fits getItem(position), and s to timeFormat, which says it is the "HH:mm" formatter. I'm keeping the existing calendar name. NewsFragment gets the same treatment: rl_listener becomes refreshListener, t becomes task, and instance becomes calendar. That way the two list bindings read alike.

This is purely a rename inside two classes. The non-null assertion on the first use of item stays where it is. So do the try/catch that hides the date view on failure and the choice of drawable by isPrimoPiano. Every use of p and s has to move together, or the file won't compile. Since all the names are local or private, no other file depends on them. There is no behaviour to pin down with a new test. A compile plus the existing list rendering of title, body, time and primo-piano icon should look identical.